Several Collision helpers that the actor state machine calls have names that do not match what they do, which makes the player states in ActorLogic hard to follow. There are two overloads of attach with unrelated behaviour. The jump states call a helper named applyGravity, and the ride and aim-and-throw states are dispatched to helpers named updatePlayerInput and handleMenu. I want these helpers renamed across the project so that each call site says what happens there. Behaviour must stay exactly the same, and no stale references may be left in code or comments.

In ActorLogic, state 0 of the player logic guards on calls to Collision.checkLadder and Collision.checkHazard, and state 6 guards on a call to Collision.checkLadder. State 3 and the rideJumping branch call Collision.applyGravity. Cases 33 and 35 hand the step to Collision.updatePlayerInput and Collision.handleMenu. The harvest branch calls Collision.attach(actor, GameData.playerRef). That overload makes the zone the active target and puts the player into state 22. The other attach overload, which takes a short id, clips an actor to a lookup rect. None of these names describes the body behind it. Sharing a name across two unrelated behaviours is the worst of them, because only the argument type decides which one runs.

My plan is a pure rename. The two attach overloads become clipToRegion and enterHarvestZone, so MenuScreen's rect-id call and the harvest call can no longer be confused. applyGravity becomes updateJump, since it is the per-tick jump update and starts by setting a rumble level when Actor.isTimed. updatePlayerInput becomes updateRide and handleMenu becomes updateAimThrow, to match states 33 and 35. checkLadder and checkHazard become tryAction and tryDash; both probably attempt an action or dash and report whether they took over the state. I am choosing renames over explanatory comments or forwarding wrappers under the old names, because wrappers would keep the misleading names callable and comments drift.

The same pass renames other Collision helpers whose names are off: reset2, codeOf, setupState, updateChase, checkLedge and beginStage. That touches Actor, GameFlow, GameData and MenuScreen as well as ActorLogic. Doc comments that mention the old names, such as the markHidden note, the startSound description and the MenuScreen sprite-word comment, need updating too, otherwise they point at methods that no longer exist.

Nothing should change at runtime. Argument order, return values and the boolean short-circuit order in the state-0, state-5 and state-6 guards all stay as they are. The check is that the project compiles with no remaining references to any old name. A test should also pin down that the harvest zone still sends the player to state 22 and that a region-clipped actor still gets the rect's bounds.